The JSON request bodies in VerificationFragment are built with a redundant pair of parentheses around new JSONObject() before the chained put calls. Related fragments carry similar noise, such as needless Outer.this qualifiers. This is a style cleanup that should make the code easier to read, and the requests sent must stay exactly the same.

In VerificationFragment, three places build a RequestBody from (new JSONObject()).put(ApiParams.ARG_MOBILE, ...) and, in one case, a further put for ARG_CODE, ending in toString(). In Java, a method call on a freshly constructed object already binds to that object, so new JSONObject().put(...) parses the same way and the parentheses add nothing. I am dropping them in all three spots and leaving the put order, the keys, the values and the MediaType string as they are. The emitted JSON should come out byte-for-byte the same.

The same pattern shows up in UpdateMobileFragment and RegistrationEmailFragment, so I am fixing those too. BaseFragment and a few other fragments use BaseFragment.this, AddressInfoFragment.this or OrderDetailFragment.this where plain this or an unqualified call means the same thing, because those call sites sit in ordinary instance methods and not in inner classes. I would want to confirm that no lambda or anonymous class is involved before changing them. No behavior changes, so the existing request tests only need to keep passing.